The school-course library test doesn't test what a teacher actually does. It drains whatever activities the home screen started, then calls MusicCourseActivity.launchWithUpload by hand. So it would still pass if the "School courses" module were missing from the Teach card or opened the wrong screen. The test should reach the library from the home screen the way a user does, and confirm it lists the school's coursewares.

Right now the test logs in as teacher01 and pulls every activity the home screen started off the shadow intent queue. It then casts main to BaseActivity and calls MusicCourseActivity.launchWithUpload with the label "School courses". That is meant to mirror BookSectionMenu.addSchoolCourse. Finally it starts the resulting intent and settles until Listed.titles contains "Scales Warm-up". The weak point is that it rebuilds the launch itself. If the school-course module went missing, or the Teach card's menu wired it to another screen, this test would never notice. ContentManagerActivityTest already has helpers that open a home card (fromHomeCard) and tap a named module (module). I'll reuse them: fromHomeCard(main, "Teach") and then module(..., "School courses"). That beats writing a second navigation path here.

Because navigation now decides which screen opens, I'll assert that the screen's class is exactly MusicCourseActivity. The module only appears where the subject has a material library (music, not english), and a comment should say so. I also want to drop the Listed.titles dependency and look for the title text directly with AppRun.find. It probably still needs a check that this matches however the list shows titles. The failure message becomes AppRun.texts(root) so a miss shows what was on screen. With these changes the shadowOf and BaseActivity imports are no longer used, and assertEquals is needed.